TradeBuyDialog no longer compiles against the consolidated shared APIs. It still imports the helpers from their old package, overrides a lifecycle hook that BaseDialog no longer declares, and reaches the session through an accessor that has been retired. It needs to build and behave as before.

Today TradeBuyDialog pulls AppUtils and JsonUtils from app.common. It overrides createPresenter() to show the loading overlay and start the getTradePrice request. It fetches the user session with AppComponent.getInstance(). The other dialogs moving at the same time, TradeSellDialog and CampQuitDialog, now override initView()/initData() and use AppComponent.Holder.INSTANCE, and the helpers now live under util. So this file has to follow. The data-loading work maps onto initData(), which is where TradeSellDialog puts its identical price request. I keep the body unchanged so the overlay is still hidden by BuyNowPriceObserver on both success and error.

The session logic stays the same: if tradeAsset is null, it is restored from the cached "trade_asset" JSON, and an empty cache leaves it unset. Only the accessor changes. I should probably check that initData() runs at roughly the same point createPresenter() did, after the views exist, since showLoading() depends on that. It is worth a smoke test that opening the dialog still shows and clears the loading overlay, and that the trade asset is restored from the cache.